Several screens register activity-result launchers through an unclear contract class, `G_2`, imported from `androidx.fragment.app`, and select the behaviour with a magic integer. That makes it hard to tell what each launcher does. Each launcher should use the standard, readable AndroidX contract that it actually relies on.

Right now `pickerLauncher` in LedKeyboardMakerActivity is created with `registerForActivityResult(G_2(3), MultiplexListener(this, 28))`. The integer picks the contract's behaviour. From how the other screens use their launchers, 3 probably means starting an activity for a result, and 1 probably means picking content that returns a Uri. Nothing in the name says this, and the import from `androidx.fragment.app` is misleading, because that is not where result contracts live. I'll swap in `ActivityResultContracts.StartActivityForResult()` and import it from `androidx.activity.result.contract`. The callback and its index 28 stay as they are.

The same switch has to happen in every other file that uses `G_2`. Where a launcher is cast to the unclear `d_2` type, the cast becomes `ActivityResultLauncher<Intent>`. I'd rather use the stock contracts than keep a wrapper, because the stock ones already do exactly this job. A test should check that launching still delivers the same result to `MultiplexListener` with kind 28.